SchoolPendingApprovalViewModel no longer compiles against the shared base view model. That base now expects both a UI-state type and a redirect type, and its redirect event lives in the viewmodels package rather than navigation. The screen needs to build again with the same behaviour.

Right now SchoolPendingApprovalViewModel extends BaseViewModel with only its UiState as a type argument. It passes RedirectType.NONE as the starting redirect, and it imports RedirectEvent from navigation. Other view models across the shared module are moving to a two-parameter BaseViewModel ordered state first, then redirect type. They also import RedirectEvent from com.quasadex.shared.viewmodels. DeleteChildProfileViewModel had the order reversed and is being corrected, so the order matters. I'll pass SchoolPendingApprovalViewModel.UiState and SchoolPendingApprovalViewModel.RedirectType explicitly, the same way ResetPassViewModel does.

Since the class already sits in com.quasadex.shared.viewmodels, the import is redundant. I still keep it, to match the other files. The constructor arguments stay positional, so no parameter names need checking. The default state and enum remain as they are. Any code that reads RedirectEvent values from this view model should still be checked against the relocated type. A test should confirm that the initial redirect is NONE and that redirecting to the variant chooser emits the expected RedirectType.